The trial-balance PDF builder hides failures. When something goes wrong while building the report, it still hands back an output stream holding an empty or half-built PDF. Callers then cannot tell a broken report from a good one. Errors should reach the caller instead.

Right now three catch blocks swallow exceptions. One is around adding `contenido` to the document, one is the outer catch in the build method, and one is in the method that builds and returns a `PdfPTable`. The outer catch closes the document and then falls through to `return baos`. The table method returns whatever `contenido` holds at the point of failure. So any error in layout or data produces a corrupt or partial PDF and no signal to the caller.

I'll make the inner catch rethrow. That sends the exception to the outer catch, which still calls `document.close()` and then rethrows. Nothing is left open, and the caller sees the error.

The table method's signature probably declares no checked exceptions, so there I'll wrap the exception in a `RuntimeException` rather than change its signature. That also lets me drop the unreachable trailing return.

Rethrowing `e` in the build method relies on its `throws` clause covering whatever the try body can throw. That still needs a look, along with how callers handle the new exceptions.

A test should force a failure, for example with bad `infoReporte` data, and assert that an exception is thrown rather than a stream being returned.